Publishing a post with several pictures or videos sometimes reports success even though one of the uploads failed. At other times the loading dialog stays up forever and nothing is shown. This happens when the server returns unreadable data, when a video file can't be read, when compression fails, or when the upload times out. An uncompressed original video can also be deleted from the user's device after upload. Publishing should succeed only when every file uploads. Every failure should close the loading state and tell the user. The user's own files must never be removed.

The upload step starts one CosUploadFile.syncUpload per media item that needs to go to COS. A CountDownTimer polls isUpload every second. Each callback simply writes isUpload: -1 on a null result, 1 otherwise. Whichever upload finishes first therefore decides the outcome. If the first of three uploads succeeds, the timer sees 1 and saves the album while the others are still running or have failed. isUpload is also a plain int written from upload callbacks that probably run off the main thread, so the timer may not reliably see the write. On timeout with isUpload still 0, onFinish does nothing at all. The dialog stays up and the user gets no message.

I want to keep the polling model rather than restructure around latches or a callback list, because the timer already handles the timeout and the UI thread hop. I'll make isUpload volatile and add an AtomicInteger pending counter. It starts at 1 as a guard for the loop itself and is incremented before each upload is started. A successful callback decrements it and sets 1 only when the count hits zero and isUpload is still 0. A failure sets -1, which a later success can never overwrite because success requires isUpload == 0. After the loop I drop the guard the same way. Without the guard, an early-finishing upload could bring the count to zero before later uploads are registered. When nothing goes to COS, isUpload is already 1 from the !isUploadCos branch, so the guard decrement leaves it alone. In onFinish, anything other than the success branch, whether -1 or a timeout at 0, now dismisses dlgLoading and shows the failure tip.

The callback deletes the compressed file when cpsPath contains ".mp4". When a video meets the criteria it isn't compressed, and cpsPath probably equals the original path. In that case the callback deletes the user's own video. I'll delete only when cpsPath differs from getPath().

Several other paths return silently and leave the loading dialog showing. Both server checks return without feedback when ApiCommon.getFromJson yields null, so each needs to dismiss dlgLoading and show the "数据异常" tip. FileUtil.getVideMediaBean can return null for the uncompressed path and after compression. I'll tip and return there, and after compression also dismiss dlgLoading. The existing `!= null` checks become redundant but harmless. The compression onFail dismisses dlgLoading but leaves builder open. builder is probably the compression progress dialog, and the partial output file stays on disk, so it should dismiss builder and delete that file too. The catch in startCompresse only logs, so it should also show a tip.

The timer outlives the fragment. onDestroy sets isDestroy, but the timer's callbacks can still touch dialogs and getContext() afterward. I'll cancel cdt there when it isn't null.

Tests should pin down several cases. With several uploads where one fails, isUpload ends at -1 and nothing is saved. When all succeed, it becomes 1 only after the last callback, in any completion order, including callbacks that fire before the loop ends. A timeout shows the failure tip and dismisses the loading dialog. An uncompressed original video survives upload while a compressed temporary file is removed. After destroy, no timer callback runs.